The restart lambda that re-invokes `SkeletonComponents.selectableItems` does not compile: the `modifier` it passes is not typed as the `androidx.compose.ui.Modifier` the callee expects. I want this call, and the similar ones elsewhere, to build cleanly without changing runtime behaviour.

In the first branch of `SwitchingFunction2`'s switch, the code does several things. It computes `changedFlags` by setting bit 0 on `changedValue` and passing it through `w0.d_2.Z`. It wraps `function1` with `callbacks.Callback1.of`. It then forwards the captured `modifier` unchanged to `SkeletonComponents.selectableItems`. That last argument's declared type here is not `androidx.compose.ui.Modifier`, so javac rejects the call. The fix I want is the smallest one: an explicit cast to `androidx.compose.ui.Modifier` at the call site. Widening the parameter of `selectableItems` would affect every other caller. The same mismatch shows up at other call sites, such as `FormComponents.dateField`, `ComponentsKt.FormTextField` and `SaleComposables.ItemCountBadge`, and those get the same cast.

The risk is a `ClassCastException` if the stored object is ever not a real Modifier implementation. I still need to confirm what actually gets captured into `modifier` for this lambda. Probably it is always a Modifier chain built upstream. The flag computation, the other arguments and the `Q4.z_2.a` return stay as they are. A test should confirm the code compiles. It should also force a recomposition through this restart path and check that the selectable items render with the caller's modifier and that selection callbacks still fire.